When the interstitial ad screen finishes, for example when it is opened from the game with no ad and returns RESULT_OK right away, its progress-bar worker thread keeps running. If the screen closes before the first paint, that thread waits forever. Closing the screen should also end this worker, so threads do not pile up across plays and tests do not leak threads.

Today endfinish kills the process (from the menu), finishes with RESULT_OK (from the game) or leaves the activity open (any other FromId), and nothing tells the ProgressBar worker to stop. Its progress() loop sleeps in 10 ms steps until pbfirstPaint turns true, and only onDraw sets that. If the activity finishes before any frame is drawn, the loop never exits. The flags are also plain booleans written on the UI thread and read on the worker, so the worker might never see a change. I will have endfinish call pb.pbstop() when pb is not null. I will make logoIsRunning, pbfirstPaint and logoThreadCompleted volatile. The wait loop will also check logoIsRunning, so a stop that comes before the first paint ends it. I am assuming pbstop clears logoIsRunning, and I should confirm that before relying on it. Putting the stop in endfinish covers every exit through that method.

LoadingProgressBar has the same first-paint wait and gets the same fix. FacebookShare's teardown must not release objects a running task still uses. The test opens the activity from the game with no ad. It records the threads running ProgressBar code beforehand, then checks that the activity finishes with RESULT_OK and that every new ProgressBar thread ends within the helper's time limit.